The coroutine bodies in the betting app, such as the one that saves a new bet, are typed against opaque interfaces named X2.e_2 and P2.d_2. That hides the fact that they are ordinary two-argument suspend lambdas taking a continuation. They should be typed against the standard Kotlin function and continuation types so their role is clear to readers.

AddBetCoroutine extends R2.i_2, declares arity 2 through super(2, completion), and implements X2.e_2. Its constructor and the k factory take and return P2.d_2. The factory builds a new instance bound to the given completion, carrying over the view model and the bet. The shape is a two-argument suspend lambda, but the unclear names hide that. I plan to switch to Function2 and Continuation from the Kotlin standard library. Leaving R2.i_2 as the base class keeps the change small, while still making the signatures read as what they are.

This cannot be done in one class alone. Function2's method is invoke, so any class that overrides n needs it renamed to invoke. The casts in those bodies also change from P2.d_2 to Continuation. I will apply the same change to the sibling coroutine bodies, including UpdateBankrollCoroutine, RefreshJob, RefreshCoroutine, PreferenceSetter, BillingConnector and RefreshSuspendLambda.

The parts of AddBetCoroutine below k also need a look, since n probably sits there and would need the same rename. Callers that build these bodies or pass a P2.d_2 probably need checking too, and R2.i_2 has to accept a Continuation in its constructor. A test should confirm two things. First, launching AddBetCoroutine still saves the bet through the view model. Second, k still returns a fresh instance bound to the new completion.